The async funnel logging for AI face tracking depends on the app's own async wrappers: a background-task type, a no-op action holder and background scheduler helpers. It should use standard RxJava 2 directly, matching how the paging code subscribes, so the codebase relies on one consistent reactive API.

Right now logAiFaceTrackingAsync builds a BackgroundTask from FunnelLogger::logAiFaceTracking, subscribes on BackgroundSchedulers.io(), and subscribes with NoOpActions.empty and ErrorConsumers.errorLogger. These are thin project wrappers around RxJava concepts. The paging code elsewhere is moving to plain RxJava 2 calls like disposable.add and subscribe instead of unclear short names such as c and G0. This call site should follow the same direction. I replace the wrappers with Completable.fromAction, Schedulers.io() and Functions.EMPTY_ACTION. I keep ErrorConsumers.errorLogger, so errors are still logged the same way. The return value is still ignored under @SuppressLint("CheckResult"), because this is fire-and-forget.

Functions lives in io.reactivex.internal, which is not public API. I still choose it because it is the direct counterpart of the empty no-op action, and a lambda would also work. ErrorConsumers.errorLogger has to be a Consumer<? super Throwable> that is compatible with RxJava 2's Completable.subscribe. That probably holds, but I need to check it. Other callers of BackgroundTask or NoOpActions probably need the same migration. A test should confirm that logAiFaceTracking runs off the calling thread and that a thrown error reaches the error logger instead of crashing.